The view binding classes, HeaderBinding and its siblings, look up child views through a project-local helper in the views package instead of the standard AndroidX view binding library. We want these bindings to rely on the library's own child lookup. Then we no longer carry a duplicate utility, and the bindings match what the library provides.

Today HeaderBinding's bind routine calls ViewFinder.findChildViewById for the required titleText and the optional valueText. The required lookup records its id so a missing view can be reported. The optional lookup deliberately skips the id tracking and may be null. Finally the root is cast to LinearLayout. The same pattern repeats in ConstraintHeaderBinding, RowAutoResizeBinding, ListScreenBinding, IconPairBinding and probably others. AndroidX ships ViewBindings.findChildViewById with the same shape: a root view and an id in, a typed view or null out. So the simplest move is a straight swap of the import and every call site, with no change to the labeled-break control flow, the optional handling or the casts.

I still need to confirm that the androidx.viewbinding dependency is declared in the build, and that nothing else imports views.ViewFinder before deciding whether to delete it. A test should pin down three things: a layout missing titleText still fails with that id, a missing valueText still binds with null, and a non-LinearLayout root still fails at the cast.